The ClassKey field and constructor parameter that hold a ConnectionSource are named `tableConfig`, which misleads anyone reading the equality and hashing logic. They should carry a name that says what they hold. This fits a broader cleanup of mislabeled names across the database-type and statement code.

ClassKey pairs a ConnectionSource with a Class and serves as a map key. Its equals compares both the type and the connection source, and hashCode folds both hashes together. The connection source, though, is stored in a field called `tableConfig`, and the constructor parameter has the same name. Both fields are dereferenced without null checks, as the class comment warns. The name suggests a TableConfig, which is a different concept, so a reader could easily assume the key is per table configuration rather than per connection. I rename the field and parameter to `connectionSource` and leave the logic alone.

Renaming is the whole fix. Changing the type or the equality semantics is not called for. Nulls still throw, and equal keys still hash equally. The field is package-visible, so other classes in the package may touch `key.tableConfig` directly. I need to check for that before compiling. Since behaviour does not change, existing tests on key equality and hashing should pass unchanged. If none exist, a small test should show that two keys with the same source and type are equal with equal hashes, and that a different source makes them unequal.